Test code and collaborators in the same module cannot observe or prepare the shared state of `SellerBaseViewModel` without writing a throwaway subclass: `logTag`, `lastRequestCode`, `pendingState` and `cancelable`. This makes behaviour that depends on them hard to verify, such as ignoring dropdown selections from an earlier request or the default cancelability. Those members should be readable and settable module-wide while staying hidden outside the module.

Today these four members of `SellerBaseViewModel` are `protected`, so only subclasses such as `DashboardViewModel` can touch them. A test that wants to set `lastRequestCode` before calling `onDropDownSelected`, or to check that `pendingState` is filled or that `cancelable` starts as `true`, has to subclass the view model just to get at them. Making them `internal` fixes that without making them public API. I prefer this to adding getters and setters or test-only subclasses, because those would duplicate state just to expose it. Since the properties are neither `open` nor overridden, changing their visibility does not affect overriding.

The cost is that `internal` reaches every class in the module, not only subclasses. It also drops access for any subclass in another module. I still need to check that every subclass lives in this module, or it will stop compiling. The class already says subclasses may update state that outside code should only read, so I will keep writes to these fields in the view models and tests. Tests should pin three things: a selection is ignored when its request code differs from `lastRequestCode`, `cancelable` defaults to `true`, and `pendingState` is set when a global error is posted.